The splash screen takes a "destination" intent from the extras of whatever launched it and later forwards to it. Today that intent is used exactly as received. It could point at another app's screen, carry a selector, or carry URI-permission grant flags. The splash screen should only ever continue into one of this app's own activities, and should not pass those grants along.

In onCreate, destinationIntent is read straight from the "com.evrevia.extra.destination_intent" extra inside a try/catch that swallows errors. Nothing limits where it points. Checking getComponent() alone is not enough, because an implicit intent or one with a selector can resolve somewhere other than its component suggests. So I copy the intent and clear its selector. I then ask getPackageManager().resolveActivity which activity it actually lands on, and keep it only if that activity's package equals getPackageName(). Next I pin the intent to that exact class with setClassName, so nothing can re-resolve differently when it is started. I also clear the read, write, persistable and prefix URI-grant flags, because a forwarded intent has no reason to hand out grants on our behalf.

If the extra is missing, or resolution fails or lands in another package, the result is null. That path already exists when there is no extra, so the code that starts destinationIntent probably copes with null, but I still need to check it. The explicit (Intent) cast stays inside the existing catch. Tests should cover these cases:
- an intent for one of our activities comes back with an explicit component and no grant flags;
- an intent for another package returns null;
- a selector is dropped;
- a null extra stays null.